The logging library's reporter classes carry opaque names like e_2, d_2 and b_2, with one-letter fields and methods such as a(...). Nobody can tell what the low-memory hook does or how to wire it up. The names should state what each piece does, so the code can be read and maintained without guessing.

Right now e_2 is a ComponentCallbacks that holds a d_2 in a field named a. Its a(Context) registers the object for component callbacks, and onLowMemory passes "low memory" to a.a(...). The behaviour is fine; the problem is that every name is meaningless. d_2 is the one-method reporting interface that the crash, network, activity and low-memory hooks all share, and e_2 collides in name with unrelated classes elsewhere. So I rename the interface across its implementations, its callers and the write path in one pass rather than piecemeal. Renaming only this class would leave it calling a.a on a type still called d_2.

Here d_2 becomes Reporter with report(String), the class becomes MemoryReporter, the field becomes reporter, and a(Context) becomes register(Context). Register is the same verb the sibling hooks use. No logic changes. The report text stays "low memory", and the onConfigurationChanged body stays as it is. I still need to check every call site that constructs e_2 or calls a(context) and update it. A test should confirm that onLowMemory sends exactly "low memory" to the injected Reporter, and that register makes the object receive component callbacks.